The agent app's "Mine" tab has no end-to-end test coverage. Nothing checks that a logged-in consultant sees their own name there, or that the exam entry shows and opens the exam web page for that consultant. Nothing checks that the invite entry opens the share screen with the consultant's personalised invitation text, or that logging out from settings really clears the session and lands on the agent login screen. A regression test should drive this whole flow from the home screen, so that breakage in any of these entries is caught before release.

AgentJobsTest already drives the agent home through the `screens` helper and `homeOnTab`, with `runUntil` for asynchronous waits and `TestServer` for fake backend records. The existing tests cover pushes and video-talk flows but never open the fourth tab. So the Mine fragment's profile binding, its exam link, the invite share and the settings logout path are all unverified. I want one scenario that walks the tab the way a consultant would.

I start with `homeOnTab(3)` and look views up inside `R.id.realtabcontent`, so I hit the fragment's views and not something elsewhere in the activity. The exam entry probably appears only after the profile loads, and only for consultants who have an exam page. So I wait for `txtMyExam` to become visible before acting, and I use that wait as the point where the data is ready. Then I check `txtAgentName` shows "李顾问", which the fake server presumably supplies. I still need to confirm the fixture has that name, the exam flag and uid 2.

For the exam and invite entries I only assert what goes into the launched screen. For the exam, the NormalWebActivity extras should contain the exam path with `uid=2`. I match on the extras' string form rather than one key, because I am not sure of the key name. For the invite, ShareUtilActivity's `share_cotent` extra should hold the full invitation sentence built from the name. That key is spelled as the activity reads it, so I use the same spelling. After each check I finish the screen so the next click starts from home.

Logout goes through AgentSettingActivity, reached with `screens.run`. Clicking `txtLogout` should produce AgentLoginActivity, and `SessionManager.getInstance().isLoggedIn()` must be false. That last check matters most, because landing on login with a session still alive would be a real bug. The test needs the new imports for the settings, web and share activities. I allow a longer run window for the logout transition, since it may involve a server round trip.